The kiosk database's publication DAO implementation is wired to the wrong abstract base. Today it extends the content-bundle DAO instead of the publications DAO. Its bind code also calls Publication accessors, getSortIndex() and isHideInNativeKiosk(), that no longer match the model's property names. The database's getPublicationDao() must return something that really is a publications DAO: lookup by id, insert that ignores conflicts, and update. Persisted rows must keep the same column layout. Until this is fixed the legacy kiosk.db layer does not fit together, and publications cannot be read or written through it.

Right now PublicationDaoImpl declares itself a subclass of ContentBundleDao. It holds a RoomDatabase and an EntityInsertionAdapter<Publication>, and it has several bind(SupportSQLiteStatement, Publication) blocks. Each block writes the id at position 1, the sort value at 2, currentIssueId at 3, then three booleans at 4, 5 and 6, converted to 0 or 1. The sixth value reads the hide-in-native-kiosk flag, and display description and display name follow at 7 and 8. All of these blocks fetch the sort value through getSortIndex() and the kiosk flag through isHideInNativeKiosk().

The database class is being reorganised around app.database.dao. It gains an abstract PublicationDao declaring getById(id), insert(publication) with OnConflictStrategy.IGNORE returning Long, and update(publication). KioskDatabase.getPublicationDao() will return that type, and KioskDatabase_Impl imports both PublicationDao and PublicationDaoImpl from the same package. An implementation extending ContentBundleDao cannot satisfy that contract, so the superclass has to become PublicationDao. That is the real cause, and the accessor names are the second half.

On the accessors, the Publication model probably now exposes a Kotlin property named index, which gives getIndex(). The kiosk flag, hideInNativeKiosk, is not declared with an "is" prefix, so Kotlin generates getHideInNativeKiosk() and not isHideInNativeKiosk(). I'll switch every bind block to those names. I considered renaming the model properties back to match the old calls, but the model is shared and the DAO is the thing adapting to it, so I change the call sites. isPrintSubscriptionEnabled() and isFreeConsumable() keep their names, which suggests those properties do carry the "is" prefix. I should confirm that against Publication. Column positions and bound values stay the same, so the stored layout does not move.

There are several near-identical bind blocks: at least the insertion adapter plus what look like update and other adapters. Each one needs the same two fixes. Missing one would leave a compile error, or worse, a mismatch if an old accessor still happens to exist under another meaning. I'll check that every override required by PublicationDao, namely getById, insert and update, is implemented here with matching signatures. If the class still carries leftovers from its ContentBundleDao days, such as abstract methods from that base, they need removing or reconciling. Similarly, PropertyDaoImpl currently extends PublicationDao and moves to PropertyDao. Together with this change that untangles a shuffled inheritance chain, and the other DAO impls probably deserve the same check.

Edge cases: insert uses IGNORE, so a duplicate id should return -1 rather than throw, and the insertion SQL needs to say INSERT OR IGNORE. That part of the file still needs a look. getById returns a nullable Publication, so the query path must yield null on an empty cursor. The bound strings use bindString with no null handling, which assumes the id, currentIssueId and display fields are non-null in the model. If any of them is nullable, that deserves a look.

A test against an in-memory KioskDatabase should do the following. Insert a Publication with a distinctive index, hideInNativeKiosk true, and the other booleans mixed. Read it back with getById and assert each field round-trips, especially that index lands in the sort column and the kiosk flag isn't swapped with its neighbours. Insert the same id again and check the IGNORE result. Call update and confirm the change persists. Finally, check that getPublicationDao() returns an instance of PublicationDao.